This tips screen with its two pages no longer compiles against the current Android SDK and toolchain, which blocks the whole app build. The view lookups are written without a type, and the compiler can no longer work out what type each lookup returns. The screen should build cleanly again and behave exactly as it does today: the next and previous arrows switch between the two tips, the "got it" button closes the screen, the page indicator follows the current page, and tablets and phones get their own background. Nothing about the screen's behaviour should change.

The activity finds every view by id with a bare `findViewById(R.id.…)` call. It then either casts the result inline, as in `as ImageView?` or `as Button?`, or passes it through `?.let` and casts inside the lambda, as in `it as ViewPager` or `it as RadioButton`. Nowhere does the code state a type for the lookup itself. That used to be fine when the lookup returned a plain `View`. My understanding is that the lookup is now a generic method, with the type parameter bounded by `View`. Kotlin cannot infer that parameter from a bare call, or from a call whose result only goes into `?.let`, so every one of these sites fails to compile. The settings layer and parts of the playback layer have the same problem and are being fixed in the same way.

The smallest fix that keeps behaviour the same is to give each lookup an explicit `<View>` type argument and leave every existing cast where it is. A `findViewById<View>(…) as ImageView?` does exactly what the old expression did. The lookup yields a view or null, and the nullable cast then turns it into the specific widget. It throws in the same cases it always did, if the id ever points at some other widget type. The same holds for the `?.let { (it as ViewPager)… }` forms. The nullability flow does not change, so the `?.` chains keep skipping work when a view is missing.

I considered the tidier option the code points towards: write `findViewById<ImageView>(…)` and drop the casts. That would read better. But it changes the shape of each expression, and the result comes back as a platform type, so nullability would lean on the compiler's treatment of `T!` rather than on the explicit `?` casts that exist now. With many call sites across several files, I would rather do a mechanical and clearly equivalent edit now and leave any cleanup for later. The same thinking covers the repeated lookups of the view pager and the background image. I keep them as separate calls instead of hoisting them into a local, so I don't reorder anything in `setupViewPager`, `setBackground` or `updateNavigationViews`.

The rest of the migration has the same motive. In the playback layer, `isCommentsEnabled` and `isReactionsEnabled` become method calls. In the info fragment, the inflater parameter in `createTabContentView` becomes non-null and `basePlayerActivity` becomes `getBasePlayerActivity()`. Those are separate fixes for the same toolchain move. The playback layer still has some bare `rootContainer.findViewById(...) as TextView?` calls, for example for the comments and reactions show buttons. Whether those compile as they stand still needs a look.

I also want to confirm that `View` is imported in this activity. The code already uses `View.VISIBLE` and `View.GONE`, so it almost certainly is. Beyond that, the runtime logic of the two-page screen stays as it is. `CommentsTip.SECOND_TIP_POSITION.ordinal` is the target for "next" and `FIRST_TIP_POSITION` the target for "previous". `updateNavigationViews` is still called directly after setting `currentItem`, because `onPageSelected` does not fire when the pager is already on the target page.

For verification, the first check is simply that the module compiles. After that, a UI test should fix the visible behaviour in place. On the first tip, the next arrow is visible, previous and "got it" are gone, and the first radio button is checked. After tapping next, the pager is on the second page, previous and "got it" are visible, next is gone, and the second radio button is checked. Tapping previous restores the first state, and tapping "got it" finishes the activity. Checking that the phone and tablet backgrounds are chosen by `Device.isTablet` would also confirm that `setBackground` still reaches its image view.